Each screen test class carries its own private copy of the wheel drag helper, and the copies have drifted apart in start position, timing, event recycling and looper idling. Wheel drags in tests should go through one consistent simulated finger gesture, so future fixes land in one place.

Here in MainDataManagerPersistenceTest, the private drag(WheelView, int) dispatches DOWN at y 200, then MOVE and UP at y minus 50 px per item, 50 ms apart. It never recycles its MotionEvents and never idles the main looper. The other screen tests each hold near-identical copies that start at 300. WettercheckScreenTest idles the looper, and SettingsScreensTest builds its own events in dragLatestWheel. I plan to move a single protected static drag into AppTestBase and delete every private copy, along with the now-unused SystemClock and MotionEvent imports. That beats keeping a shared utility class alongside the copies, since the tests already share that base.

This class extends DBSaveTestBase, so I still need to confirm it inherits from AppTestBase, or the call will not resolve. The shared version starts at 300 instead of 200, recycles each event and idles the main looper at the end. Only the distance moved decides how many items the wheel advances. The extra idling could change when wheel listeners fire, so the persistence assertions here should still check the value picked after the drag.